The contact search results in the relation list need to stop depending on outside helpers for highlighting. Today the adapter reads a user's remark name through a `DimensUtil` class from an unrelated utility package. It also calls pinyin and highlight helpers under names that don't line up with the IM module's own relation search utilities. That keeps the list coupled to code outside the IM module and risks highlighting that disagrees with how the local search matched the user. Remark, nickname, Douyin id and contact-name hits should highlight exactly the part the search matched, using only the IM module's own data and helpers.

When a row is a search hit, `RelationListAdapter` works out which substring to highlight from the user's search type. Type 5 is a remark hit, 3 a nickname hit, and the other branches cover the display id and the contact name. For these it calls `RelationSearchUtils.highlightMatch` with the name, its pinyin, its initials and the keyword. The display-id branch builds the pinyin and initials itself through `pinyinOf` and `initialOf`. The remark name comes from `DimensUtil.getRemarkName(user)`, imported from `com.user.util`. That same lookup also decides, for a nickname hit, whether the subtitle shows the signature or the labeled original nickname.

The relation search utilities in the IM module offer `getPinyin`, `getInitial` and `matchText`, not the names the adapter calls. `matchText` does the mapping the adapter wants. It tries a plain case-insensitive match, then a match on the initials, then a match on the joined pinyin, and maps each back to the characters of the text. When nothing matches it returns the keyword. The adapter should call these directly, so highlighting uses the same pinyin forms that `ImUserSearcher` matches against. `IMUser` already carries the remark name, so `user.getRemarkName()` replaces the outside `DimensUtil` call. That lets me drop the import and the dependency on the unrelated package.

I considered keeping thin wrappers under the old names inside `RelationSearchUtils`, but that leaves two vocabularies for one job. I also considered keeping `DimensUtil`, which would leave the IM list tied to a package it has no reason to know. One thing still needs a look: whether `DimensUtil.getRemarkName` did more than return the field, such as a fallback or normalisation. If it did, switching to the getter could change which rows show the signature. The `ImUserSearcher` docs say remark matches come from the remark name itself, so the plain field is probably what the search used.

The edge cases mostly sit inside `matchText`, and the adapter has to feed it correctly. The initials match only applies when the initial string has the same length as the text. For the display id, `getInitial` yields one character per input character, so that holds. For the stored `getRemarkInitial`, `getNickNameInitial` and `getContactNameInitial`, it depends on how they were built, and if the lengths differ the function skips that tier. `getPinyin` returns an empty string for null or empty input, so the `toLowerCase()` in the display-id branch stays null-safe. When a name is empty or the keyword does not match, the keyword comes back unchanged and `setHighlightedText` searches for the raw keyword, which is the old fallback behaviour.

Other places need the same treatment. The `RelationListAdapter` subclass in the other package also calls `DimensUtil.getRemarkName` in `getDetailText`, so I switch that to `getRemarkName()` and remove its `com.userinfo.util.DimensUtil` import. I also update the adapter comment that names the highlight helper, so it describes `matchText`. Any other callers of the old helper names elsewhere in the module still need checking.

A test should pin down these cases. A remark hit by pinyin, like "zs" or "zhangsan" against "张三", should highlight the matching Chinese characters, and a nickname hit should behave the same way. For a nickname hit where the user has no remark, the subtitle should show the signature. For a nickname hit where the user has a remark, it should show the labeled nickname with the match highlighted. A display-id hit with mixed case should highlight inside the labeled id. A contact-name hit should highlight within its labeled string. A keyword that matches nothing should fall back to the keyword itself without crashing.